In the article search screen, typing quickly fires a new query on every keystroke, and responses from earlier queries can arrive late and fill the list with results for text the user has already changed. The old items also stay on screen until the new response arrives. A late failure from an old query can wipe out current results. The list should only ever show results, or the empty state, for the latest query text.

Right now each text change trims the input into `name`, and when the raw text is not empty, it clears `dataBeanArrayList`, resets `page` to 1 and calls `ArticleQuery()`. That method enqueues a request, and the callback acts on whatever comes back. Nothing ties a response to the query that made it, so an older request that finishes later overwrites or appends to the current results. `onFailure` calls `noData()` without that check too. Clearing only the backing list also leaves the adapter showing stale rows.

I'll keep a counter field that goes up on every text change. `ArticleQuery` captures its value in a final local before enqueueing, and both callbacks return early when it no longer matches. This is simpler than holding on to the `Call` and cancelling it, and it covers paging requests for an old query as well. On each keystroke that searches, I'll also clear `searchArticlesListAdapter` and notify it and `lRecyclerViewAdapter`, so the screen empties at once. In `onFailure` I'll set `isNoData` to true before `noData()` so it agrees with the empty state. The counter also goes up when the text becomes empty, so a request still in flight is ignored. A test should fire two queries, finish the first one last, and check that only the second one's data shows. A stale failure should also leave current results in place.